Many server commands, DeleteAccountConfirmCommand among them, each override getNoAuthInfo with the same body that builds an AuthErrorInfo from the params' login and the auth info. The duplication is noisy and easy to drift. The behavior should be defined once and shared.

Right now DeleteAccountConfirmCommand overrides getNoAuthInfo to return a new AuthErrorInfo built from getParams().getLogin(), getAuthInfo() and null. LogoutSessionCommand, ProfileDataCommand, ThreadPostCommand, SearchPeopleCommand, FolderLoginCommand and several others carry the exact same override. Any change to how the no-auth info is assembled would have to touch every copy. I want the common implementation to live in a shared ancestor, probably ServerCommandBase, so each command inherits it and stops overriding it. The alternative is a small helper that each command still calls, but that keeps the boilerplate.

Once the override goes, the AuthErrorInfo import here is unused and should go too. Before deleting anything, I need to confirm that the shared ancestor really provides this exact behavior, and that getLogin is reachable on every params type it receives. Otherwise some command either fails to compile or quietly loses its login in auth errors. I also need to check for any command that deliberately returns something different so I don't flatten it. A test should pin down that getNoAuthInfo on these commands still reports the params' login and the current auth info.